The exhibitor list opened from a subcategory list shows exhibitors from every parent category instead of only the one the user opened. Opening a parent category should list only the exhibitors in that category's categories, still narrowed by the session's country, code and category filter selections.

Today getExhibitorCountryProduct reads the filter selections from the session, loads the parent category types and calls getExhibitorFromChildProductFiltersponsor. That method narrows by countries, category codes and category ids. It ignores the parent category the user opened, so exhibitors from other parents appear in the list. The database handler already has getExhibitorFromChildProductFilterWholeFragment, which also takes a parent category id and, when it is given, keeps only exhibitors in one of that parent's categories. The sponsor variant just forwards to it with empty strings for the last two arguments. So I call the whole-fragment method directly, passing sessionManager.getExhibitorParentCategoryId() and an empty final argument. That makes the wrapper dead code, and I remove it from the handler while folding its doc into the remaining method.

Edge case: if the session's parent category id is empty, the method treats it as "no parent given" and returns all parents' exhibitors, so the list should match the old output. Before I delete the wrapper I still need to check that no other caller uses getExhibitorFromChildProductFiltersponsor. A test should open a parent category and assert that only its exhibitors come back with the filters applied. It should also assert that an empty parent id returns the unfiltered set.